In the anchor host fragment, HTTP requests are tagged with bare integers (24 for the anchor info POST, 53 for the apprentice book GET). The same numbers are then matched in handleMessage. Nothing ties a request to its branch except matching the numbers by eye, so a typo or a reused number silently sends a reply to the wrong parser. Requests and the branches that handle their replies should be linked by readable, shared names. Request behaviour must stay the same.

Right now the fragment sends the fmapp_anchor POST with a final argument of 24 and the fmapp_apprenticebook GET with 53. The comments say that number comes back as msg.what, and the handler's switch picks the AnchorInfoData branch on 24 and the MemberBookData branch on 53. The coupling is purely by coincidence of literals. Other screens do the same with 16387, 10498, 48, 67, 89 and so on, and those tags may go through the same handler mechanism. Nothing keeps the numbers unique, and nothing tells a reader which endpoint a case belongs to.

I'll use named constants on HttpManager, since that is the class the calls already go through, rather than local constants in each fragment. Local constants would still let two screens diverge or collide. The companion screens use HttpManager or InterfaceManager constants for their own calls, so I'm following the existing owner of each request path. Switch labels need compile-time constants, so these must be static final ints. Their values should probably stay at 24 and 53 so nothing else that relies on the numbers shifts. I still need to check that HttpManager declares both names, and that no other constant there shares a value. A test should pin down that each constant keeps its old value and that the constants are pairwise distinct.